The operation-status service that gathers line statuses and many-transfer data no longer builds against the reworked operation-status models, so the favourite-lines tab cannot use it. It should return the same statuses, transfers and update time through the updated models.

Today the service fills a map of `OpLineStatus` by line and, when `withManyTransfer` is set, also fetches the many-transfer data. If that fetch fails, it reports the error through `errorReporter` and falls back to `ManyTransfer(emptyList())`, which is also the starting value. The result is built as an `OpStatusLinesMap` with the named arguments `opStatusLineMap`, `manyTransfers` and `lineUpdateAt`. The models have probably changed elsewhere: `ManyTransfer` now appears to want a mutable list, and `OpStatusLinesMap` now uses the parameter names `lineStatuses`, `manyTransfer` and `updateTime`.

I will follow the models rather than bend them back. Both empty fallbacks become `mutableListOf()`, and I will pass the three values under the new names. The behaviour stays the same. The update time remains "" when no line returns one, and the transfers stay empty when the fetch is skipped or fails. Any other code that builds `OpStatusLinesMap` or `ManyTransfer` still needs a look. A test should pin down that the statuses, the transfers and the update time each reach the right field, including the empty-transfer case after a failed fetch.